Several Robolectric test classes each carry their own private copy of the same small view-walking helpers. One walks a view tree to find a WebView. Another gathers the texts shown under a view. A third opens the activity that a screen just asked to start. The copies differ only in naming and style, so each fix or tweak has to be repeated in every class. These helpers should live once, in the shared test start-up helper the tests already use, and each test should call that one copy. The tests' behaviour must not change.

Right now HomeDialogsTest has a private `texts(View)` that builds an ArrayList and fills it through `AppStart.collectTexts`. That is why it imports `android.view.View`. WebPermissionTest, WebShareTest, AgreementLinkTest and PermissionTipTest each define their own recursive `find`/`findWebView`, which returns the first WebView found depth-first through ViewGroup children, or null. DomainSwitchJobTest uses a local `open(Activity)` that reads the next started intent from the shadow and builds that activity. None of this is specific to any one test. It is copy-paste that has already drifted: some copies spell out `android.view.ViewGroup` in full and some import it.

I'll put `texts`, `findWebView` and `openNext` as public statics on AppStart, next to `find`, `collectTexts` and `idle`. AppStart is already where tests get shared view and activity helpers, so a new utility class would only split them up. `openNext` loads the class named by the intent's component, builds it with Robolectric using that intent, runs `setup()` and then `idle()`, so callers get an activity that has already settled. `findWebView` keeps the existing behaviour: the first match in child order, and null when there is none. AgreementLinkTest's `assertNotNull` keeps working with that.

In HomeDialogsTest I swap every `texts(...)` call for `AppStart.texts(...)`. That covers the assertion messages, the checks for the privacy text and the push-guide text, the upgrade texts, and the login-invalid dialog's decor view. Then I drop the private method and the now-unused View import. The other test files lose their private finders and, where it applies, the View/ViewGroup imports and the `shadowOf` static import that are no longer used. AppStart gains the WebView import. I still need to check whether ArrayList and List are imported there and whether other unseen files have similar copies.

No new test is needed. The existing tests are the check, and they should pass unchanged: same dialog order, same texts found, same WebView located, same activities opened.